When a user's posts page loads another page of results, the returned list can repeat a post, either twice in the same answer or one that is already on screen, and each copy is currently added again. The list should show every post once, in arrival order, while the paging cursor still advances and the caller is still told the answer arrived.

The handler that takes a search or paging answer for the posts page parses `media_list` and probably appends every entry to the `results` value of the search view model. It then stores `max_cursor` in `sourceText` and calls the completion callback. I can find nothing that checks whether a post is already present. So a post repeated inside one answer, or one already listed from an earlier page, shows up more than once. I will filter by the post's `awemeId`, since that identifies a post regardless of which page it came from. Comparing whole `MediaPostInfo` objects would fail, because each parse creates a new instance.

I will seed a set with the ids already in `results`, then keep each new entry only if its id was not yet seen, adding it to the set as I go. Existing items stay first and new ones follow in order. The cursor update and the callback must run even when most of the page turns out to be duplicates, so paging cannot stall. A test should start the list with post 1002 and feed an answer containing 1001, 1002, 1001 and 1003. It should then check three items in the order 1002, 1001, 1003, the cursor "3" in `sourceText`, and that the callback fired. The list is updated asynchronously, so the test waits for the size to settle before asserting.